Three playlist handling problems need fixing. A cancelled expansion should stop after reporting the cancel. AudioService should be told about the expanded playlist rather than the unexpanded one. A failed load should report an error instead of appearing to still be loading.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then the method continues. It probably runs whatever comes after the if/else chain, which is not wanted once the cancel has been reported, so I return right there. After a successful expansion, onPlaylistExpanded receives originalPlaylist, and the comment says that is deliberate. Listeners then hold the unexpanded playlist while the broadcast carries the expanded one. I pass playlist instead and reword the comment to match.

In the load path, a loader that reports hasFailed() falls through every branch and leaves the status at LOADING. I add a branch that sets ERROR_LOADING in that case. It is distinct from a cancel, which stays as it is. The sibling managers get the same three fixes, and their comments that mention LOADING after a failure need updating too. Tests should check three things: a cancelled expansion produces no EXPANDED status, AudioService receives the expanded instance, and a failed load ends in ERROR_LOADING.